When the device time is read on the date and time panel and the read fails with a config or busy error, the SNTP data stays on the local-changes threshold. Later edits are then tracked wrongly. The previous threshold should always come back, whether the read succeeds or fails.

In updateRealTimeClock, for a real TeraSwitchDataModel, the code saves the SNTP data's current threshold inside the try. It switches to AbstractData.THRESHOLD_LOCAL_CHANGES, writes the time from getTime() into setRealTimeClock, puts the saved threshold back, then calls commit(Threshold.ALL). The restore sits between the write and the commit. If getTime() or setRealTimeClock throws ConfigException or BusyException, the restore never runs. The exception is logged and the SNTP data is left on LOCAL_CHANGES. The same goes for any unchecked exception.

I will read the threshold before the try and restore it in a finally, so every exit path resets it. This moves the restore after the commit. commit(Threshold.ALL) names its threshold explicitly, so it probably does not depend on the current one, but that needs a check. The multiviewer panel has the same shape, and it restored the threshold on systemConfigData rather than on the SNTP data, so it gets the same fix. A test should make getTime throw BusyException and assert that the original threshold is back. On the normal path it should check that the clock is committed and the threshold is unchanged.